The static flags and counters in GameHelper that hold remote-config values have names that do not match what they store. For example, isLoggedIn actually gates the Magic Box video, and winCount holds the normal-update value. This makes ad and update logic confusing and error-prone. They should be named for the config keys they mirror.

Today DashBoard_Screen copies a set of remote-config values into GameHelper fields whose names describe something else. isAdShown holds Daily_Bonus_Video, isLoggedIn holds Magic_Box_Video, and isTutorialShown holds Dashboard_Watch_Video. The ints follow the same pattern: adCounter, timesPlayed, rewardCount, winCount and lastScore hold Video_Reward_Chip, Ads_Per, Ads_Video_Timer, Normal_Update and Force_Update. MagicBonus even carries a comment saying the video shows "when the user is logged in", which is probably a misreading caused by the name. I want to rename each field after its key rather than add new fields alongside the old ones. Leaving the old names in place would keep two meanings in play. Types and default values stay the same, and isReady keeps its name.

A rename like this touches every reader. That means both assignment blocks in DashBoard_Screen, the DailyBonus and MagicBonus visibility checks, their message handlers, the log lines and comments, and SideScreensTest. The compiler will catch any code reference I miss, but not a name left in a comment. The MagicBonus "logged in" comment still needs a look. The existing DailyBonus visibility test should keep passing unchanged, apart from the new field name.